When a user opens a past session from the history drawer, but another client has already deleted that session since the list was fetched, the tab should say plainly that the conversation history could not be loaded. It should not hang, crash or show stale content. The history test should cover this case.

The history test already covers saving each turn, listing and searching the drawer, paging (scrolling to position 20 loads a second page, so the list reaches 26 items and the server sees "page":"2"), opening a past session, deleting one, and compression. Nothing covers a session that disappears between the list loading and the tap. That is a real race whenever two devices share an account. I'll reproduce it at the end of the paging test, where the list is already on screen. I call Main/deleteSession for the phone's "s25" directly, the way another client would. Then I scroll back to the top, tap "第25个问题", and wait until the chat shows "未能加载对话历史。".

The open-session path still needs a look. I need to be sure the server's reply for a missing session reaches an error branch that prints that message, and does not leave an empty or stale chat. I'll also update the class doc so it mentions a session gone in the meantime. The test should pin down the visible message only, not how the error is detected internally.